Every call to SztTunnel.AsynGetResponse passes its service command as a bare number, such as 12326, 12302 or 0x300f. Nothing says which request a number means, and a typo sends the wrong request without any error. Each call site should name its command, so readers know what is sent and values are kept in one place.

SetMealInfoActivity.lhfkOrder sends the order payload through SztTunnel.AsynGetResponse with the literal 12326. The same pattern runs through many other screens. OrderMessageActivity uses 12302, the search and location screens use 12312, and the adapter and photo screen use hex forms like 0x3005 and 0x300f. Mixing decimal and hex makes it hard to spot that two sites share one command. I want every site to read from a single class of named constants in the service package, ServiceCMD. That beats per-class private constants, which would keep the values duplicated across files.

Each constant must keep the exact value the literal had. In particular 12326 must become CMD_MOBILE_ORDER_REQ, and the hex literals must map to their numeric equivalents. Otherwise the server receives a different command. Some names need a careful look. RegisterFirstActivity sends 12297 while requesting a verification code, yet it maps to CMD_RESETPASSWORD, so I should check that the name truly matches what that number means. Every touched file needs the ServiceCMD import. A test can assert each constant equals its old literal.